The recording expiration label draws with the wrong colour. Its colour is set from visibility constants (View.GONE, then View.VISIBLE), so the badge gets a meaningless colour value. It should use the app's intended expiry colour, nuance100, both when reset and when shown.

In the method that fills expiryView, the code first hides the view and then calls setColor(View.GONE). Later, once it has set the expiration text (for example the recording_expiration_days plural), it calls setColor(View.VISIBLE) just before setVisibility(View.VISIBLE). Those are visibility flags, not colours, so setColor receives a small integer, and the label ends up with colour 0 (View.VISIBLE), which is fully transparent. This looks like a copy of the visibility calls onto the colour setter.

The fix is to pass a real resolved colour. playlistRepository.getColor(R.color.nuance100) gives me that. I will use it in both places: at the reset, so a recycled view never keeps a stale colour, and right before showing the label. The early return when getRecording() is null still leaves the view hidden, and that is fine. A test should check that setColor gets the nuance100 value and never a visibility constant, on both the hidden path and the visible path.